The local playlist page is very basic. It shows a header, then a separate row of Edit, Delete and More options buttons, then the songs in stored order. Each song row has only a remove button and a "move up" button.

The page should work like the app's other song lists:
- choose a sort order and direction, and keep that choice between visits;
- lock the custom order so it cannot be changed by accident;
- search the songs by title or artist;
- long-press to select several songs and act on them together;
- open the header's own edit, menu, delete and search actions from the header itself.

Right now LocalPlaylistScreen builds its own LazyColumn. Until the playlist is read, the list shows only a CircularProgressIndicator. After that it shows PlaylistDetailContent with play and shuffle wired through PlayQueueAction, with every other header slot passed as null. Below that is a Row of TextButtons for rename and delete, plus a More options icon that opens the menu sheet inline. Then itemsIndexed draws each song with its title, its artists, a remove button and a single move-up button that calls QueueOrderCheck with mode 2. There is no sort, search, selection or move-down, and the header's own actions are never connected.

The header can already raise edit, more options, delete and search. It just needs states to write into. I'll give it four mutable states: editing, menuOpen, deletingState and searching. A LaunchedEffect turns editing into the rename dialog's name and menuOpen into a call to the sheet. It then resets both flags, so the next tap fires again. To make that call possible, I'll pull the sheet body out into a showMenu function. The delete dialog will read deletingState instead of the old local boolean, and its dismiss, confirm and cancel handlers will clear that state.

I won't keep patching items into the hand-written LazyColumn. Instead, the list content will come from PlaylistLazyContent, which takes the header, the controls row, the keyed ItemRowContent rows and the empty placeholder together. This keeps the page consistent with the shared list code instead of duplicating it. It also means ItemRowContent's parameters need their real roles: repository, playlist state, index, entries, selection, searching, sheet, navigator, sort, editable and locked. That file changes alongside this one. The playlists screen's long-press menu also changes in the same pass.

Sorting works as follows:
- The sort type is an enum preference defaulting to CustomSort.CUSTOM, and the direction comes from SortDescendingKey.
- Both are single keys, so the choice applies to every playlist, not per playlist.
- In the custom order the stored songs are used as they are, and descending is not applied.
- Any other type sorts with SongComparator at the type's ordinal minus one, then reverses the result when descending is set.
- The displayed entries live in a state list that the rows can reorder. It is refilled whenever it differs from the sorted result, so a pending reorder is overwritten at the next recomposition, even before fresh data arrives.

Search, selection and lock:
- While searching, a text field with a close button sits above the list. Closing it clears the query.
- The matches are empty while the query is blank, and otherwise filter case-insensitively on song title or any artist name.
- Selection is a nullable state. The SelectionBar appears only when the selection is non-null and a player exists.
- The lock is another boolean preference. It is passed in alongside whether the playlist is editable, with a missing playlist counting as editable.
- Per ItemRowContent's contract, removal needs the playlist to be editable and the order unlocked. Moving up or down additionally needs the custom order and no active search.

Tests should pin down the following:
- Non-custom sorts follow SongComparator and flip when descending is set.
- The custom order ignores the direction.
- Search matches on title or artist regardless of case and hides nothing when the query is blank.
- Locking hides remove and reorder.
- Tapping a row during selection toggles its entry id instead of playing.
- Delete from the header asks first, then closes the page.
- Edit and More options can be triggered repeatedly.